Theme-attribute colour lookup in the caller-details module is spread over several helpers with different names: ThemeUtil.attrColor, PermissionUtils.themeColor, and a top-level getThemeColor. This makes call sites inconsistent and harder to maintain. We want one shared lookup used everywhere, so the dialog body keeps taking its title colour from the text_color attribute without depending on a separate theme utility.

AlertDialogContent resolves its title colour through ThemeUtil.attrColor(composer, R.attr.text_color) and passes it to the text call, which has 16 padding around the title. AlertDialogWrapper does the same lookup with purple_dark, and BrandWarningContent with background_lines. Other screens call PermissionUtils.themeColor, or import a top-level getThemeColor. The colour comes from a theme attribute in every case; only the attribute and the entry point differ. I am standardising on PermissionUtils.getThemeColor. That means the composer-taking overload ThemeUtil provided has to exist under that name on PermissionUtils, next to the single-argument form. I still need to check that it exists there with the same signature.

For this file the work is small: swap the import from ThemeUtil to PermissionUtils and call getThemeColor with the same composer and R.attr.text_color. The image, the title's padding and the button row stay as they are. Once no other callers of ThemeUtil remain, it can probably be removed. A compose UI check should confirm the title still renders in the text_color attribute.